Several Swing view classes in the load UI keep references and public getters that nothing reads: the facade, scenario and profile in the abstract profile view, and the facade and runner in the test panel. This dead surface clutters the classes and misleads readers about dependencies. Trim it without changing behavior.

AbstractProfileView stores the LoadTestFacade it receives and exposes it through getLoadTestFacade, along with getScenario and getProfile. I believe no subclass or caller reads these accessors. The same holds for the facade and runner getters on LoadUITestPanel and the facade getter on LoadUIRateSelectionPanel. The rate panel also keeps its picker in a field it only uses during construction, so a local variable is enough there.

I keep the constructor signature of AbstractProfileView, including the loadTestFacade parameter. That way no subclass constructor or super call has to change. I only drop the facade field and the three getters. The scenario and profile fields stay for now, because updateProperty and the rest of the class may still use them; that still needs a look. Before removing anything I'll search the whole project, including subclasses, for calls to getScenario, getProfile, getLoadTestFacade and getTestRunner, since any hit would break the build. No new test is needed. A clean compile, with existing UI tests still passing, confirms that the behavior is unchanged.